The per-question score fragment only gets its rows from saved state. When it is opened fresh with a score list passed in its arguments, it ignores that list and shows the empty layout, or whatever the field already held. The list a caller hands over should be shown on first display, and saved state should still win after recreation.

Right now `ScoreATopicFragment` fills `questionList` only when `savedInstanceState` is non-null. It reads the "questionScoreinfo" JSON string through `JsonUtils.listFromJson`. On first creation that branch never runs, so the adapter gets whatever `questionList` already was, probably null. A caller has no way to supply data through the normal fragment arguments. I want to fall back to `getArguments()` when there is no saved state. I'll use the same key and the same JSON format, so one parse call covers both sources. Picking the bundle first and then parsing once keeps the logic in a single place instead of two near-duplicate branches. Saved state keeps priority, so a recreated fragment still shows what it saved, not the original arguments.

Edge cases: with neither bundle, `questionList` stays unchanged, as before. If the key is missing from the arguments, `listFromJson` receives null. What it returns then still needs a look. Callers creating this fragment must put the JSON under "questionScoreinfo" in the arguments. The class comment should say so too. A test should check three things: arguments alone populate the list, saved state overrides arguments, and no bundle leaves the empty layout.